The IIOP code carries casts that do nothing, plus an import that is only there to serve one of them. In CAny, the result of read_fixed is cast to BigDecimal and the result of a holder's _type() is cast to TypeCode. These add noise and can trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In CAny's unmarshalling, the _tk_fixed case wraps is.read_fixed() in a cast to BigDecimal before it goes to the CFixed constructor. That cast is the only reason java.math.BigDecimal is imported. In the valuetype/struct branch, holder._type() is cast to TypeCode even though Streamable._type() already returns a TypeCode. read_fixed on the CORBA InputStream probably already returns BigDecimal, so that cast does nothing either. I'll drop both casts and the BigDecimal import. The other expressions stay unchanged, and so do the try/catch around BadKind and the null-holder fallback to anyTypeCode.

The same cleanup applies elsewhere: the octet reads in GIOPMessageHeader that cast input to the portable InputStream, and the (int) cast on getMessageType() in RequestImpl's switch. No other files change. I still need to confirm that the declared types really make each cast redundant, because a cast that narrows or picks an overload would change meaning. If the project compiles, the static types line up. Existing tests that round-trip fixed values and structs through Any should pass unchanged. No new behaviour needs a test.